When the preferred clipart size can't be computed (missing or non-numeric width or height), the fallback size is hardcoded as 40x42. That duplicates the clipart widget's own default size, so the two can drift apart. The fallback should follow the widget's default dimensions.

In ClipartUtils, the preferred-size lookup catches any failure. That includes a missing or non-numeric width or height. It logs the clip key plus origW and origH through ExceptionManager.writeToLogFile, then returns new Dimension(40,42). Those literals are a copy of what the clipart widget probably uses as its default. If someone changes the widget default, the utility quietly keeps handing out the old size, and a clip with bad metadata renders at a different size than an unsized widget would.

I'll import OvClipart from the screenbuilder widgets package and build the fallback from OvClipart.DEFAULT_WIDTH and DEFAULT_HEIGHT. This assumes those are public constants. I still need to confirm they exist and are ints. I also need to check that pulling a widget class into the clipart package doesn't create an awkward dependency. I prefer that over defining new constants here, because it keeps one source of truth.

The logging and the catch-all behavior stay the same. A test should feed a clip with a non-numeric width and assert that the result equals the OvClipart defaults rather than a literal.